The bind method for the bus boarding/dropping dock layout looks up every child view through `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so these references do not resolve against the app's resources, and the binding for this dock cannot be used as it stands. The same pattern probably affects other binding classes in the project. Each lookup should use the project's real view id constants, so that binding this layout finds the right views again. Nothing else about how the dock is bound should change.

Today `SearchBusBpDpDockBinding.bind` walks a fixed sequence inside the `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where needed, and breaks out on the first null so that the exception can name the missing view. The views are bpContainer, bpCount, bpName, divider, dpContainer, dpCount, dpName, imageView11, imageView12, textView18 and textView21. Every constant is read from `R.ViewIds`. Resource ids for views live under `R.id`, so that is the fault: each assignment points at a holder the resource class does not provide.

The fix is to swap the qualifier on each constant from `R.ViewIds.` to `R.id.` and keep the member names exactly as they are. Those names match the ids in the layout XML. I also considered adding a `ViewIds` alias that forwards to `R.id`. I am rejecting it, because it would add a parallel naming scheme that every binding and every new layout would have to keep in sync. Referencing `R.id` directly matches how the resource class is already organised.

Several things should stay as they are. The order of lookups matters, because only the first missing view is reported. bpContainer and dpContainer remain plain `View`, so any view type with those ids is still accepted. The text and image views keep their explicit casts, which throw ClassCastException on a type mismatch. The direct cast of `rootView` to `ConstraintLayout` for bpdpContainer also stays, and it does not go through an id at all. I will leave the explanatory comments alone.

The same qualifier fix is needed in the other binding classes that use `R.ViewIds`. One of them is `ActivityNewBusPaymentFailureBinding`, which has snake_case ids such as `gft_app_bar_layout` and `destination_gft`. Those names must be kept verbatim under `R.id`, and they map to camelCase field names. I still need to search the rest of the project for any other use of `ViewIds`. For tests, I want three cases. Inflating the dock layout and calling `bind` should return a binding whose fields are the expected views. A layout with one of these ids removed should produce the missing-view exception naming that id. A view of the wrong type under one of the cast ids should still raise ClassCastException.